Several Robolectric test classes each carry their own private copy of the same two helpers: one runs a suspend block off the main thread while the main looper keeps turning, and one polls a condition until it holds or a deadline passes. The copies are identical, so any fix to timing or looper handling must be made in every file, and new tests add yet another copy. I want one shared version of these helpers that all app tests use. The tests should behave exactly as they do today.

In AccountSyncTest there is a private `io` that starts the block with `async` on `Dispatchers.IO`. Until that job completes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms between rounds. It fails with "timed out" once the 20_000 ms default has passed, and then returns the result with `runBlocking { job.await() }`. The private `waitFor` calls `io` on the condition in a loop, idles the looper again, sleeps 50 ms, and fails with "condition not met in time". HistoryStoreTest, QueueResumeTest, ContentUsageRepositoryTest and LocalStatisticsTest hold byte-for-byte the same pair, and probably other tests do too. All of this is copy-paste. Nothing here is specific to one test.

My plan is to move both functions unchanged into a public file in the `ru.dorvolia.android.testing` package, where `AppTestRunner` already lives, and import them from each test. I am choosing plain top-level functions over a base class or a JUnit rule. The tests already call `io { ... }` and `waitFor { ... }` as free functions, so the call sites stay as they are and only the import lines change. A base class would also clash with the `@RunWith(AppTestRunner::class)` setup for no gain. The defaults, sleep intervals and messages stay the same so that no test's timing shifts.

In this file I delete both private functions and the imports they alone needed: `Looper`, `CoroutineScope`, `Dispatchers`, `async`, `runBlocking` and `shadowOf`. I have to check that nothing else in the file uses them. ContentUsageRepositoryTest and LocalStatisticsTest still use `flow.first`, and LocalStatisticsTest still uses `Robolectric`, so those imports must stay in those files. No new test is needed. The existing suites calling the shared helpers are the check, and they should pass unchanged.